The event classes posted on the EventBus have generic names that do not say what happened. Examples are FlagResult, RetryResult, CountResult, TextResult, BaseResult, SuccessResult, CancelResult and SortedListResult. The version check posts RetryResult when it starts and FlagResult when it finishes. The download handlers read fields named "count" and "text". Anyone reading a subscriber has to trace back to the posting job to learn what an event means. The events should be renamed after the operation and phase they report, with no change in behavior.

In this job, onAdded posts RetryResult even though nothing is being retried; it only means the version check has started. On success, onRun stores version_name and version_desc in SharedPrefs and posts a FlagResult with no message. A non-successful response posts FlagResult with the network error string, and onCancel does the same. Subscribers such as MainPresenter, NoteEditPresenter and SettingsJobsTest key off these classes. The names hide what they mean. The same class names also look like reusable generic results, which invites other jobs to post them for unrelated outcomes. I'm renaming the pair to VersionCheckStartedEvent and VersionCheckEvent. Adding a wrapper or a type field to the existing classes wouldn't fix this, because subscribers dispatch on class type through onEventMainThread, so the class name has to carry the meaning.

Posting order, the success/message constructors and the messages stay exactly the same. Only the types change. I also have to update the comment that names the event. Every subscriber needs updating too: MainPresenter's handlers and its comment about action positions, NoteEditPresenter, the CheckUpdateTask doc, and the test's await. The other result classes get renamed in the same sweep. For the download events that includes renaming fields to "progress" and "path". Where any subscriber or class file lives outside what I've touched, it still needs a look so that no stale reference remains. The existing test should keep asserting that the success event arrives when the main screen starts.